The observer that feeds new image lists to the album and timeline grids is written against unclear single-letter types and methods: an interface called C_2 with a method b, an adapter type I_2 with n, a fragment type t_2, and bindings whose views are reached through loosely typed fields like third. It no longer fits the fragments and adapters around it, which now use the standard AndroidX lifecycle, RecyclerView and fragment APIs and the generated view bindings. I want this observer to work with those same standard types, with no change in behaviour, so the album and timeline screens build and keep refreshing as before.

ItemsObserver is one observer that serves two screens, chosen by mode. In mode 0 it treats its fragment as an AlbumFragment. Any other mode treats it as a TimelineFragment and the adapter as a MediaAdapter. In both cases it hands the new list to the adapter first, through n, and only then asks the fragment whether more work is needed: exitSelectionMode for the album, applyPendingRefresh for the timeline. If the answer is yes, it takes the RecyclerView out of the fragment's binding, gets its adapter, and calls d on it when the adapter is not null. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear, such as C_2.b, I_2.n, S_2.d and t_2, and the timeline binding exposes its RecyclerView only as a field named third that has to be cast.

The fragments and neighbouring classes are moving to the real APIs. TimelineFragment now holds a FragmentTimelineBinding under a non-private binding property, and its view model and needsRefresh flag lose private as well. ObserverDispatcher in the same package already implements androidx.lifecycle.Observer with onChanged and calls submitList and notifyDataSetChanged. ItemsObserver has to match. So it implements Observer, overrides onChanged, types the adapter as ListAdapter and the fragment as androidx.fragment.app.Fragment, calls submitList and notifyDataSetChanged, and reads the bindings through getBinding(). The timeline side can then use the typed recyclerView field without a cast. On the album side I keep the RecyclerView cast on FragmentAlbumBinding's recyclerView, because that is all the change needs. I also need to check that AlbumFragment exposes a getBinding() Java can call, as TimelineFragment now does.

I am not splitting this into two observer classes or making the class generic, though the mode switch and the cast-on-use design invite it. That would change the constructor and every call site that passes an adapter, a fragment and a mode. The goal here is to move to the standard names, not to redesign anything, so the constructor keeps the same three parameters in the same order, now with standard types.

The edge cases stay as they are. A mode and fragment that do not match still fail with ClassCastException, as the class comment says. The list is still submitted before the selection or refresh check, so it arrives even when that check returns false. When the RecyclerView has no adapter attached, getAdapter() returns null and the observer simply returns. After the notify call it still returns straight away.

A test should pin down four things. With an AlbumFragment and mode 0, submitList always receives the list, and notifyDataSetChanged runs only when exitSelectionMode returns true. With a TimelineFragment and a non-zero mode, the same holds for applyPendingRefresh; since that method clears needsRefresh before acting, a second emission should not notify again. A RecyclerView with no adapter must not crash. A mismatched fragment and mode should still throw ClassCastException.